In HostConditionBuilder, mergeWithAnd builds an AND condition but keeps it in a local called orCondition. That misleads anyone reading or changing the merge logic. Two lines also store the built condition in a variable only to return it straight away. Clean both up without changing what is built.

mergeWithAnd creates a Condition.Builder, sets its type to Type.AND, sets the first and second conditions, and builds it. The local builder is named orCondition. The name most likely came from copying a sibling OR-merge, and it invites confusion about which operator the method produces. I'll rename it to andCondition. The null handling that follows stays as it is: if only second is non-null, first becomes second. Separately, the method that finishes with setStringCondition(hostname) assigns builder.build() to a local called result and then returns it. Returning the build call directly says the same thing with less noise. The same kind of cleanup is happening in other classes too, such as the communicator and the registration factory.

Both edits are purely mechanical, so behaviour must not change. If the existing tests cover mergeWithAnd, they should still show the following. When both inputs are non-null, it yields a Type.AND condition with first and second in order. When one input is null, it returns the other. The hostname condition should come out identical.